The accessors on MediaItem carry names that don't match what they hold. Duration is stored through setPlayCount, and the album art path lives in getFolderName, among others. This misleads everyone who reads or writes the code, and the hidden-item JSON in MediaHider already carries a comment warning about the mismatch. The fields and accessors should be named for what they actually hold, with every caller still behaving the same.

Today MediaItem's field names are shuffled relative to their meaning. playCount holds the song length, folderName holds the artwork file path, artworkPath holds the lyric path, and dateAdded, bitrate and artistId hold size, remembered start time and year. MediaHider maps the JSON keys "duration", "albumNetPath", "lrcPath" and the rest onto these wrong setters, and its comment warns about exactly that. I'm renaming the fields and accessors to their real meaning, for example duration, albumArtPath, lyricPath, year, startTime and playTime. Call sites then read naturally, and no storage format changes. MediaHider keeps the same JSON keys, so hidden-item files written earlier stay readable.

The Parcel constructor and the copy constructor need updating together with writeToParcel. Otherwise the read order drifts from the write order, or a read type changes, such as duration becoming readInt. Every caller needs updating too. That includes the tests. MusicPlayActivityTest seeds a song length and later waits for the picked artwork path, so it must call setDuration and getAlbumArtPath. The tests should still confirm that the picked image's bytes end up at the stored album art path.